Licence requests sent to the desk, a `glk` logon and the `glksw` software-licence activation and logon, are not supported, but the desk does not say so clearly. Each of these requests should be refused with its own error code: 20010 for `glk` and 20011 for both `glksw` forms. The error text should name the key that was submitted, and no local licence file should be left behind. Callers can then tell the refusal apart from other failures.

I still need to check how the `glk` and `glksw` elements are dispatched now. Probably they either fall through to a generic failure or try to do real work, which could leave a partial file at the `local-file` path. Either way the caller gets no stable signal. I want each command handled explicitly. `glk` answers 20010. `glksw` answers 20011 whether it arrives in the activation shape (`piva`, `istanteproduzione`) or the logon shape (`idprodotto`, `cac-file`, `local-file`). I choose one code per command rather than one code per shape, because the caller only needs to know that the command is unsupported. The `errore` text includes the submitted `licensekeyvalue`, which helps when the error shows up in logs.

The important edge case is that nothing is written. The refusal must happen before any file is touched, so `local-file` never exists afterwards and the `cac-file` is never read. The new codes need to be defined wherever the other error codes live, next to the existing response building. The tests use the existing `run`, `code` and `text` helpers. They check the code, that the message contains K-1 or K-3, and that no file exists at the licence path after each logon call.